In the contact deletion adapter, the code that builds the no-photo avatar uses unclear local names. The initials string is called `s`, and the background drawable resource id is called `color1`, though it is not a colour. The names should say what the values hold so the code reads clearly and matches the similar sort adapter. Behaviour must not change.

Right now updateContactIconWithNoPhoto builds up to two uppercase initials into a variable named `s`. It skips empty parts of the display name split on spaces, then sets the text on contactUserIconTv. Next it picks a random index into Utils.iconBackgrounds and stores the entry in `color1`. That entry is passed to ResourcesCompat.getDrawable as a resource id, so `color1` wrongly suggests a colour value. I'll rename `s` to `initials`, which also matches the name the sort adapter uses for the same logic. I'll rename `color1` to `backgroundResId` to say it is a drawable resource id.

This is a local rename only, so no signatures or callers change. I'm not merging the two adapters' initials code into a shared helper. That would be a behavioural refactor, and the loops differ slightly in how they skip empty parts. Existing expectations still hold: "ann lee smith" gives "AL", and an empty name gives blank text. A test, if one is added, should confirm that output and that the bitmap is still produced at the view's width and height.